The grammar rule classes are getting hard to read. Constructor and method parameters carry trailing underscores or misleading names: the phantom rule's constructor takes an "expression" that is really the name of the referenced symbol. Cached fields are named like plain locals. Values from the owner's name-to-type map are cast to NamedValueType even though the map already yields that type. Some temporaries exist only to be returned on the next line. I want these classes cleaned up to match the project's naming conventions, with no change in behaviour, so later work on the parser generator is easier to review.

In PhantomRule the constructor parameter is called expression, but it is stored straight into myReferencedName and is always a name to look up in the owner's getNameToTypeMap(). Renaming it to referencedName makes the contract clear. In psiFirst the local nt holds whatever getReferencedSymbol() returns, which can be a Nonterminal, some other Symbol, or null, so symbol is the more honest name. The three lookups in generateCreateElementWithRole, getReferencedSymbol and validateParser each cast the map value to NamedValueType. Before I drop those casts I need to confirm that getNameToTypeMap() is declared generically with NamedValueType values. If it is a raw map, dropping the cast won't compile.

I'm doing a pure rename-and-tidy pass, not a restructuring. The null checks stay exactly as they are. psiFirst still adds non-nonterminal symbols directly and ignores null. validateParser still treats a missing entry as an undeclared name. The same sweep covers the sibling rule classes: the underscore-suffixed parameters in NonterminalRule and OrRule, and the my prefix on cached fields such as the first set, the epsilon flag and the phantoms. It also removes redundant String casts in OrRule's phantom prefix comparison and inlines single-use temporaries in Rule and QuestionWithRollbackRule. In NonterminalRule I also correct the getPhantoms comment so it says that phantoms which are not formal parameters are dropped, which matches its own example.

Nothing observable should change. The existing parser-generation tests are the real check, and generated parser output should be identical before and after. If anything, a test pinning psiFirst on a phantom that points at a terminal versus a nonterminal would guard the branch I'm touching.